In the WebApiService Retrofit interface, getShareInfo and getPreInterfaces take a parameter named only "str". The name says nothing about what is passed. Callers and IDE hints should show what each value means, matching the query key it fills, without any change in behaviour.

Right now getShareInfo(@Query("code") String str) and getPreInterfaces(@Query("version") String str) both call their argument "str". Retrofit builds the request from the @Query annotation, not from the Java parameter name, so the requests already go out as "code" and "version". The bad name only hurts people reading the code: the generated signature and IDE parameter hints tell callers nothing. I'll rename each parameter to match its query key, "code" and "version". That keeps the annotation and the name aligned, so no extra Javadoc is needed to explain them.

Nothing at runtime depends on Java parameter names here. Callers pass the value by position, so no call site needs editing, and the paths, @GET values and @ResponseFormat("json") stay as they are. The other methods in the interface probably deserve the same check, but I'm limiting this to these two. No new test is needed because behaviour is unchanged. A compile check plus any existing request-building tests confirming the "code" and "version" query keys is enough.